The generated protobuf codecs decode each tag with the bare literals 3 and 7, repeated across every codec, to get the field number and wire type. The tag layout should be expressed once, under shared names, so every codec splits tags the same readable way and the rule can't drift.

Every codec reads a varint tag, takes the field number with tag >>> 3, and takes the wire type with tag & 7. Some do this right after reading the tag. Others take the field number there too but the wire type only in the default branch, where the field == 0 check and unknown-field handling live. The numbers are correct, but they are unexplained literals copied into dozens of places. Several comments already spell out the (field << 3) | wireType rule to make up for that. I am putting both values on ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK and referencing them everywhere.

The case labels such as 8, 10, 34 and 42 stay as full-tag literals. The switch still matches whole tags, so a known field with the wrong wire type still falls to default. Behaviour must not change at all. Existing decode tests should still pass, especially those for unknown fields, wrong wire types and field 0. Any codec templates, and codecs not yet touched, probably still need the same edit.